The alliance record screen no longer builds against the shared click helper and the game service. The header click wiring and the prize-detail request need to match their current call shapes so the screen compiles and behaves as before, including with a missing record id.

Right now the header wiring calls sameClickListener as an extension on the array of the avatar, name and member views. The other alliance screens are moving to calling sameClickListener as a plain function that takes an array of views, so this screen should follow the same form. The early exit written as return@sameClickListener still works, because the lambda is still passed to a function with that name. Arrow mode still does nothing on a tap, and the member entry is still hidden in that mode.

The prize lookup is different: requestDetail gets a nullable id, but gameAllianceRecordPrize currently takes a non-null String, so passing the id straight through does not type-check. The service parameter is becoming String?, and I pass id.orEmpty(). That means a null id is sent as an empty targetId. If I passed null instead, Retrofit would probably leave the query out entirely. A test should check that the header taps fire the info request only when not in arrow mode, and that a null id produces an empty targetId value.